The binding classes override base-class hooks with opaque one-letter names: the pending-bindings check, the rebind request and the bind pass. Nobody can tell what they do without tracing the base class. They should carry descriptive names so the binding lifecycle reads clearly in every binding.

In ViewArrayBinding, u() reports whether mDirtyFlags is non-zero. The invalidate method sets mDirtyFlags to 0x1L and then calls F(). m() resets the flags to 0 inside a synchronized block. Behaviourally these are the pending check, the rebind request and the bind pass, but the names say none of this. I rename them to hasPendingBindings(), requestRebind() and executeBindings(). The bodies and the synchronization stay exactly as they are.

These are overrides, so this cannot stay local. The base binding class has to be renamed in the same step; otherwise @Override fails to compile. The same goes for every sibling binding, such as SwipeListLinearBinding, RadioGroupBinding and TableBinding. Some of those also rename B() to onFieldChange(), and comments that mention m() or u() should follow. Any external caller of u() probably needs updating too, which still needs a look. A test should pin down the behaviour: hasPendingBindings() is true after invalidation and false once executeBindings() runs.